In the user home screen, the loop that builds one tag TextView per title entry uses a layout-params variable named `linearParams1`. The generic, numbered name gives no hint of what it is for, which makes the loop harder to read and maintain. The variable should have a name that describes its role. Behaviour must not change.

Inside the loop over `info.getTitle_name()`, each pass creates a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions and a left margin of 8. It builds a `titleTV` TextView with its padding, colour and 12 text size, applies the params, and adds the view to `includeBinding.tagLayout`. The only issue is the name `linearParams1`. The "1" suggests a sibling `linearParams2` that this loop does not have, and the name does not say what the params apply to. I will rename it to `titleParams` to match `titleTV`. That pairs the two clearly, and I will not restructure anything.

The variable is declared inside the loop body and used only in the declaration, the `setMargins` call and `titleTV.setLayoutParams`. So renaming those three places is all that is needed, and nothing else in the file depends on it. I will keep the hard-coded margin of 8, the padding and the casting comment above the text assignment exactly as they are. No new test is needed. The existing behaviour of the tag row, one TextView per title with identical params, should render the same as before.